The QR code updater still reads its bundled md5 asset through the old stream helper in the core util IO package. Stream handling now lives in the storage package, and the updater should use that, with the same md5 comparison behaviour as today.

Right now QrCodeUpdater's run method reads qrcode.md5 from the app assets with Streams.readStringWithCharset, passing StandardCharsets.US_ASCII. It then compares that hash with the qrcode.md5 file under the login dir's qrcode folder to decide whether to refresh. The need is purely about where stream utilities live: the core util IO Streams is being retired in favour of app.storage.Streams. So I switch the import. The storage version's toString takes a charset name as a String rather than a Charset, so I pass StandardCharsets.US_ASCII.name().

The main thing to check is that toString reads the whole stream the same way, and I should confirm whether it closes the asset stream as the old helper probably did, so nothing leaks. Other callers of the old helper probably need the same migration. A test should check that the md5 read from the asset matches the stored file, so no update is triggered when nothing changed.